The image loader never closes the network input stream after reading an image, so connections and their resources can leak, even when a read fails partway. Async loads into an ImageView also leave no record of which URL the view is waiting for, so reused views can show the wrong picture. Both should be fixed.

Both download paths in ImageLoader copy the response body into a ByteArrayOutputStream in 4096-byte chunks until read returns -1. Nothing closes inputStream afterward, and if read or write throws, the stream is dropped open. Wrapping the copy loop in inputStream.use closes it on normal completion and on exceptions, without a manual try/finally in each path. The ByteArrayOutputStream holds only memory, so it can stay as it is. I'll change both copies of the loop the same way rather than pull out a helper, to keep this fix small.

In downloadFileAsync, I set view.tag to downloadUrl at the start, before the cache lookup. That way the view records its latest request even when the bitmap comes from the cache. I still need to check that the background completion compares view.tag to its own URL before calling setImageBitmap. Without that check the tag does nothing for recycled views. A test should confirm the stream is closed after a successful read and after a read that throws. It should also confirm that an older request finishing late does not overwrite the image for a newer URL.